Reading an InputStream fully into bytes is written out twice: once as a private helper in UpdateVersionService and once inline in the FruitShopInformation activity, with different buffer sizes. The copies can drift apart, so both places should share one stream-reading routine.

Today UpdateVersionService carries a private static read(InputStream) that loops with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. It is declared to throw Exception. FruitShopInformation repeats the same loop inline with a 1024-byte buffer, then decodes the result with bo.toString("UTF-8"). PublicUtil already holds the shared static helpers, so I'm moving the read there as a public static method. It keeps the 4096-byte buffer and the close-at-end behaviour, but narrows the throws clause to IOException, because that is all the loop can actually throw.

The version check then calls PublicUtil.read and drops its ByteArrayOutputStream import. The activity builds its HTML with new String(..., "UTF-8") and imports PublicUtil instead of the java.io classes. Both callers already catch or declare Exception, so the narrower throws clause fits. One edge case stays as it is: the stream is closed only after a clean read, not when read throws. A test should check that the full content comes back for inputs larger than one buffer, and for empty input.